Release builds still honor the developer override file on external storage when choosing the server URL, so any installed release copy can end up pointed at a developer server. That override is only a development convenience. Only debuggable builds should read it; release builds should ignore it.

Right now `getServerURL` always builds a path under `Environment.getExternalStorageDirectory()` and reads `.developer.txt` through `JsonFileReader.getJSONFormFile`. Only if that yields null does it fall back to the `dev_server` string in `SecurePreferenceManager`. So the file wins in every build type. I want to gate just the file read on whether the app is debuggable. I'll check `PurpleRainApp.getLastInstance().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and leave `jsonObj` null otherwise, so release builds drop straight into the existing fallback path unchanged.

I prefer the runtime flag over `BuildConfig.DEBUG` because it reflects the installed package's actual debuggable setting and doesn't depend on which module's BuildConfig this class sees. `ApplicationInfo` may need importing. If `getLastInstance()` can return null this early, the call would throw inside the outer try, so I should check what the surrounding catch returns. Tests should confirm that a debuggable build picks up the file and a non-debuggable build ignores it and uses the preference value.